Confirmation dialogs throughout the app are built by passing the bare number 4 to the FincasysDialog constructor. A reader cannot tell which dialog style that number means. Callers should name the dialog type in a self-describing way, so the intent is clear and the style stays consistent everywhere.

In clickLong, when the current userId matches the registered user, a FincasysDialog is built with type 4 and given the "remove_user_group" title and the cancel and remove labels. The same magic 4 appears in many other confirmation prompts: leave group, delete group, delete notifications, classified items, family, emergency and commercial entries, khata transactions, and cancelling a penalty payment request. The number says nothing about what it selects. I'll refer to it through a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE, which I take to be the custom-image style that 4 currently selects.

That constant has to exist on FincasysDialog and must equal 4 exactly, or every prompt silently changes appearance. I'd rather keep the int constructor than add an enum or a new overload, because that touches far fewer call sites and keeps behaviour the same. Each call site has to be switched, including ones not yet reviewed. The other literal type values still need a look. A test or visual check should confirm the remove-member prompt still shows the same style.